The note editor's font button has no test behind it. When a user taps it, the configured fonts should appear in a 5-column grid, and a font picked there should become the default for new notes. Nothing checks that this flow still works from a real tap all the way to the stored preference. A regression could make the picked font silently not stick, which matters because users expect their choice to carry over. A test is wanted that drives the editor as a finger would and confirms the chosen font code is kept.

The existing tests in NoteSaveTest build the editor activity with Robolectric, sign in a visitor through UserManager, and poke views with tap(). None of them touch the font picker. I want one test that goes from a tap on R.id.ivFont through the grid in R.id.rvFont to the persisted value, AppPrefs.fontCode. Asserting on the pref rather than on the adapter's selection state ties the test to what users actually rely on, which is the font being kept for later notes.

The fonts come from server config, so I seed backend.StoreFixture with a materials entry under key "4" holding one group that contains a single font with code "kai". I also create a notebook so the editor has a bookId to open against. The editor probably shows overlay guide layers, found as decor children whose class simpleName is "PageLayout", and those would swallow taps. I tap the last such child up to three times to clear them first. I'm inferring that this is how the guides dismiss, so it still needs a look.

The cell I tap is at adapter position 1, not 0. I suspect position 0 is a default or system-font entry, and the configured font comes after it. I should confirm that against the adapter before relying on it. The RecyclerView lays out its children asynchronously, so I wait until that holder's itemView is laid out with a non-zero width before tapping. Otherwise the tap lands on nothing. I don't assert the 5-column span directly. The pref is the observable outcome, and the only new import this test needs is AppPrefs.